The map point type and the route manager used by the map activity now expose latitude, longitude, LatLng and line count as Kotlin properties rather than explicit getter methods. The activity still calls these through the old getter names, so it no longer builds against them and reads unlike the rest of the Kotlin code. The activity should use the property form everywhere it reads these values. Marker placement, duplicate-point detection and camera following along the route must behave exactly as before. This is a source-level update only.

The activity reads map point data in several places. It reads `getLatLng()` when it moves the Gaode user marker in `updateGaoDeIconOnMap` and when it builds the start marker's `MarkerOptions`. It reads `getLatitude()` and `getLongitude()` when it checks whether a sampled point is already in `userRunPoints`, a check that appears in two places. It reads `manager.getLineSize()` as the upper bound of the loop that decides which segment the current distance falls in before it animates the camera. These are all plain accessors with no arguments. The point type and the manager now probably expose them as properties, which makes the explicit getter calls fail to compile or at least stand out as un-idiomatic.

The fix is to switch each of these reads to property access: `latLng`, `latitude`, `longitude` and `lineSize`. I leave `manager.getLineLength(i)` and `manager.getMapPoint(distance)` as method calls, because they take arguments and cannot become properties. I considered keeping getter functions on the data classes for compatibility. I decided against it because it duplicates the accessors and keeps two spellings alive. Updating the callers is the cleaner route.

Semantics must not drift. The duplicate check still uses exact equality on both coordinates. The segment loop still runs `0 until lineSize - 1`, so a line size of 1 or less still skips the loop, and a distance sitting exactly on a segment boundary still matches two segments. Those comments stay accurate, though one still mentions `getLineSize()` by name and probably should be reworded to match. The marker is still positioned through `markerOptions?.position` and `marker?.setPositionNotUpdate` with nullable handling unchanged.

Other files that call these accessors need the same treatment. I still need to check for any remaining getter-style callers elsewhere in the project. A test should confirm that a repeated coordinate is not added twice to `userRunPoints`, that the first point is always kept, and that camera updates still fire for a distance inside a segment. At minimum, the build must succeed with the property-based accessors.